Several network message classes carry misspelled field names. The teleporter sync message stores the collider destination in a field named `colliderDestionation`. The experience transfer message has `partailLevel`. The dimension list message has `dimesnions`. The item counter message has `posiiton`, and the villager career message has `carreer`. These typos make the code harder to read and search, and each one is easy to copy into new code. The fields should be spelled correctly. Nothing should change in behaviour or in what goes over the wire.

In the teleporter sync message, `colliderDestionation` is set in the constructor from the center's `collidersDestination`. In `toBytes` it is written as three doubles only when it is non-null. In `fromBytes` it is read back only if `buf.isReadable()`. The handler then uses it in two places: to build a local `collidersDestination` for its checks, and to assign onto the `TileTeleportCenter` it updates. The cause is a plain misspelling of "Destination". It sits next to correctly spelled names like `collidersDestination` on the tile and the local variable, so searching for "destination" misses this field.

I want a pure rename to `colliderDestination`. I am not unifying it with the tile's plural `collidersDestination`. That would blur the message field and the tile field, and the singular form matches the other message field, `collisionChannel`. The field is private, so all references are in this class: the declaration, the constructor assignment, the read in `fromBytes`, the guarded writes in `toBytes`, and the two reads in the handler. I can check that nothing is missed by looking for any remaining "Destion" after the rename.

The sibling messages get the same treatment: `partialLevel`, `dimensions`, `position` and `career`. `RecieveDimension` needs a small extra step. Its constructor parameter is already named `dimensions`, so once the field is renamed too, the assignment has to become `this.dimensions = dimensions`. Otherwise the parameter assigns to itself and the field stays null. The class name `RecieveDimension` is also misspelled. Renaming it would touch registration and callers, though, so I leave it alone. The fields in `ItemCounterMode` and `RecieveDimension` are package-private, so other classes in their package could refer to them. I still need to search for uses outside their own files.

Nothing on the wire changes. The order and types of reads and writes stay the same in every message, and so do the null check and the readable check around the optional collider vector. A test should round-trip each message through `toBytes` and `fromBytes` and check the fields survive. For the teleporter message it should cover both cases: a null collider destination staying null, and a non-null one coming back with equal coordinates. For `RecieveDimension` it should confirm that the map passed to the constructor is the one serialized, which guards the `this.` shadowing fix.